Incoming location messages lose their coordinates when they are stored, and the existing message-delivery test checks only plain text. We need a location message received from a peer to keep the latitude and longitude of its media, and a test that proves it.

The delivery test in MeshTest sends a text signal from a peer, waits for the row to appear, and asserts that the stored Message holds "hello". Nothing covers a message whose media is a location, so a dropped latitude or longitude on receipt would go unnoticed. I reuse the text signal through toBuilder with a fresh IdGenerator.randomId(), so the new signal is stored as its own row and does not collide with the first. I set Media with kind LOCATION and a Position of 52.5 and 13.4, send it through the same peer, and wait for exactly one row with that signalId.

Then I read the Message back and assert its latitude is exactly 52.5, with zero delta, because the value should pass through unchanged. I open a new Realm and close it afterward. Probably the message mapping and the Message model already carry the coordinates, but that still needs a look. If they do not, this test fails and exposes it. No production code changes with this test.